The registration, password, binding and find-login-name presenters each decide whether a server response succeeded by comparing its code against a bare literal 0. The "success" code is a contract with the server, yet it is scattered as a magic number across dozens of checks. That makes the checks harder to read and easy to get wrong when a new call is added. It also means that if the contract ever changes, every comparison has to be hunted down by hand. I want every response-code check to refer to one shared, named definition of success. The outcome on the user's screen must not change.

In RegisterPresenter, each server call checks its result the same way: `apiMessageResult.code == 0` or `bindResult.code == 0`. This covers the login-name availability filter, the verification-code send handlers and the verify-code handlers, and each appears twice, once per pair of similar flows. The comments next to these checks already state the contract: "Only code 0 counts as an available name", and a non-zero code shows the server's message or a fixed string. The sibling presenters repeat the same literal: FindLoginNamePresenter, BindVerifyPresenter and PassWordPresenter, which uses the `!= 0` form. The number is a server-wide convention, but nothing in the code names it, so a reader has to infer what 0 means at every site.

The natural home for the name is the response type itself. PassWordPresenter already works with `ApiResult` directly in its change-password `onNext`, so I take `ApiResult` in `org.quatetra.youyan.http.define` to be the response base type. I add a `CODE_SUCCESS` constant there and compare against `ApiResult.CODE_SUCCESS` everywhere. `ApiMessageResult` and `ApiBindResult` probably extend `ApiResult`, but that still needs a look. Since the constant is static and referenced through `ApiResult`, the checks compile either way. I prefer this to a helper such as `isSuccess()` on the result object. A helper would read nicely, but it changes the shape of every call site, and the `!= 0` sites in PassWordPresenter would become negations. A constant is a purely mechanical substitution that keeps each condition's polarity exactly as it is. That matters because every branch shows a different message.

The value must stay 0, and it should be a compile-time `static final int` so the comparisons behave identically. Each branch keeps its current behaviour. The availability filter still returns false and shows `already_exist_loginname` on any other code. The send handlers still call `showCodeSent` or show the server's `message`. The verify handlers still call `onVerifySuccess(bindResult.tk)` or show `verify_code_not_valid`. No ordering, logging or message text changes.

Beyond this file, each presenter needs the `ApiResult` import, and every `code == 0` and `code != 0` has to be converted. That includes FindLoginNamePresenter's compact `code==0` spelling, the `filter` callbacks in BindVerifyPresenter, and the remaining checks in PassWordPresenter and any further presenters I find. PassWordPresenter probably already imports `ApiResult` because it uses it as a parameter type, so I should check that before adding a duplicate import. A project-wide search for `.code == 0` and `.code != 0` is the way to make sure no site is missed.

A test should pin down that `ApiResult.CODE_SUCCESS` equals 0. It should also cover both sides of each branch. For RegisterPresenter, a result with code 0 should reach `showCodeSent` or `onVerifySuccess` with the token. A non-zero code should reach `showError` with the server message in the send paths and with the fixed strings in the name-check and verify paths. A nonzero code must not accidentally be treated as success after the substitution.